GuardianView still calls helpers with opaque names: com.c.a.a_2.a for its error log and nickname.e() for the nickname length check. Readers cannot tell what these do. The view should use the project's named logger and a clearly named length call, and behave exactly as it does now.

In GuardianView, the path for when the view is not yet initialised logs through com.c.a.a_2.a("Guardian view not initialised"). The nickname code checks g.nickname.e() > 0 before appending the decoded nickname, and otherwise falls back to the username. Both names are unclear. Other views such as NumberKeyboardView, WatchActivity and DjNotificationPopup are moving to com.common.log.Logger, mapping a to error, b to info and c to debug. So I call Logger.error here. For the nickname I use size() > 0. The comparison stays as it is, so the fallback for an empty nickname does not change, and the comment still assumes nickname is never null.

The risk is that size() is not the exact equivalent of e() on whatever type nickname has. I need to confirm that size() exists on that type and returns the same count, because TextFormatter.decodeString takes that same value. A test should pin down two cases: an empty nickname shows the username, and a non-empty one shows the decoded nickname. It should also check that calling the update before initialisation only logs and leaves the adapter untouched.